Several private helpers in the account repository store a value in a throwaway local and then immediately return it. Some of those locals carry misleading names, such as `vehicles` for an avatar check. Please tidy these into direct returns without changing what any helper returns.

In `isEmailVerified`, the code pulls `drivingLicence` from the account checks into a local called `drivingLicense`, using an early `return false` on null, and then returns that local. `hasAvatar`-style logic stores `!image?.locations.isNullOrEmpty()` in `vehicles` before returning it. `getUploadApi` copies `delegate.value` into `uploadResult`. None of these locals add anything, and the names `vehicles` and `uploadResult` actively mislead a reader. The same pattern shows up in `formatPriceSilent` and `setDailyPrice`, so I'm cleaning those in the same pass.

I'll return the expressions directly. For `isEmailVerified`, `checks?.drivingLicence ?: false` gives the same result as the early return: false when `me`, the checks or the field is null, and the field's value otherwise. I'm keeping the field it reads as it is. Why a method named for email verification reads a licence flag is unclear and needs its own look.

`getUploadApi` still goes through `Lazy.value`, so the service is still built on first access and reused after. Tests should pin a few cases:
- `isEmailVerified` with a null `me`, a null flag, true and false.
- The avatar check with a missing avatar, empty locations and non-empty locations.
- `getUploadApi` returning the same instance on repeated calls.